The chart presenter that builds the line chart of current and previous report data refers to the charting library, the date-time library and a column helper through short, opaque names such as `k.a_2`, `j`, `l`, `d_2` and `e_2`. Nobody can tell from reading it which axis, entry, data set or formatter type is meant. That makes the file hard to review, debug and extend. I want it written against the libraries' real, readable API, matching the neighbouring chart and widget code, with the chart behaving exactly as it does today.

The presenter works out an x-axis formatter, builds line data sets per displayed column, picks y-axis formatters and colours the axis labels. All of this is expressed through names like `k.a_2.LEFT`, `j(x, y)`, `l(values, label)`, `b.b.a.a.e.k(chartLines)`, `d_2` and, for time, `e_2.a(...).a()` and `it.a_5(shift)`. Judging from how they are used, these are the MPAndroidChart axis dependency, `Entry`, `LineDataSet`, `LineData` and `IAxisValueFormatter`. The time calls look like threetenbp's `Duration.between(...).abs()` and a `plus` on the dates. The logic is fine. What is wrong is that none of it can be read.

I will spell every reference with its proper name: `YAxis.AxisDependency`, `Entry`, `LineDataSet`, `LineData`, `IAxisValueFormatter` and `Duration`. Method calls get the same treatment, so the time shift becomes `Duration.between(report.dates.min()!!, previousReport.dates.min()!!).abs()` and each previous date is moved with `plus(timeShift)`. The chart view and the widget presenter are getting the same treatment alongside this file, so the three stay consistent. I'll keep `LineData` fully qualified at the one call site rather than add an import. That is a small stylistic choice and does not affect behaviour.

The other way to do this would be to keep the short names and add comments or typealiases explaining them. That would leave two vocabularies in the codebase and still tie the code to names that mean nothing outside it. Using the library types directly is simpler, and it lets the compiler check each mapping. If I guess a type wrong, the overrides and calls will not compile. That is the real safety net here.

Two things outside pure renaming need care. First, the column helper `getNameResId(column)` is being replaced by a `nameResId` extension property on `Column`, so I switch to `column.nameResId`. I should confirm that the property in the model extensions returns the same resource id. Second, `display.styleDataSet` is called with named arguments, and its parameter names in `ChartDisplay` are changing. The call has to use whatever names the interface now declares; the arguments stay in the same order, `resId`, then `symbol`, then `shadow`. I still need to check that the interface's parameters keep the intended meaning for each value, because with named arguments a renamed parameter silently rebinds.

The edge-case behaviour must stay exactly as it is. When there are no columns there is no LEFT entry, so the left formatter falls back to UNKNOWN. When there is only one value type, the right axis reuses the left formatter and the left colour. A column whose value type is missing from the map goes on the RIGHT axis. A column absent from `columnColorConfig` gets `R.color.darkFontColor`. Null report values plot as `0f`. The `.abs()` on the shift is kept as it is, and the `!!` on `min()` keeps today's behaviour when dates are empty.

For tests, I want to pin down several things with a fake `ChartDisplay`. The first value type is mapped to LEFT and all later ones to RIGHT. The y formatters are `ScaleValueFormatter`, the dollar variant or `PercentValueFormatter` according to the value type, with the right axis falling back to the left. When a previous report is present, the x formatter receives the previous dates shifted by the gap between the two earliest dates. The data sets also need checks: they carry the column's name string, use a `ShadowDataSet` only for the previous report, and have the expected axis dependency.